When there are no subscribed channels, asking ChannelUpdater for the number of new episodes never gets an answer, because the callback is never called. Anything waiting on that count, such as a badge or a refresh, hangs or shows nothing. With an empty subscription list it should report zero right away. The existing update test should also check the channel link, episode image and short description.

In countNewEpisodes, the code loads the channel list and starts one subscription per channel. It counts the answers down in remain[0] and calls reportNewCount once that reaches zero. An error counts as an answer, so one failing feed cannot block the report. The existing comment already says the weak spot: with an empty list no subscription starts, the countdown never runs, and the callback never fires. The decrement-and-check lives only inside the per-channel response, so "zero channels" has no path to the report.

The smallest fix is to check list.isEmpty() right after the list is loaded and call reportNewCount(store, 0, callback) there, before the loop. The loop does nothing for an empty list anyway, so this cannot report twice. Going through reportNewCount rather than calling the callback directly keeps any store-side handling the same as the normal path. The old comment has to lose its note about the empty case. A test should run countNewEpisodes with no channel subscribed, wait on the callback, and check that it reports 0. While I'm in the test, I'll also check the channel link, the episode image and the short description from the parsed feed.